The pending app-event types carry names that say nothing about what they hold. A "Bitmask" is really an app ID plus access token, and a "PeriodSelectedEvent" is really a session's queued events. This misleads anyone reading EventCollection or the persistence path in UiHelpers. The types should have names that describe what they actually are.

EventCollection today maps Bitmask keys to PeriodSelectedEvent values, and its keySet, get and put all use those types. Bitmask, though, is a data class holding an accessToken and an applicationId, and PeriodSelectedEvent just wraps a list of session events. The persisted store, ComposerCompanion, is equally opaque. None of this is a behaviour problem. It is a naming problem that makes the flush and persist code in UiHelpers hard to follow. I will rename to AccessTokenAppIdPair, SessionEventsState and PersistedEvents rather than add typealiases. Aliases would leave the misleading names in place in the declarations.

Behaviour must not change. The data class equality that keys the HashMap stays the same, and so does the accumulate-on-put semantics of the store. So does the existing handling in UiHelpers, where a null event throws and the catch swallows it, so none of the batch is saved. Every reference to these types has to be updated together: ValueUtils.create and save, persistEvent's parameter, and the loop over eventsToPersist. The import paths under app.util stay as they are. Any other callers of these types probably need a look as well. A test should confirm that putting and getting through EventCollection round-trips by an equal key, and that persisting events still merges them into the store.